The direction arrow drawn at the current position on the map points the wrong way. It uses the receiver's compass course, not the direction of travel between fixes. It should show the actual bearing of movement so that it agrees with the destination arrow.

Right now the position arrow takes route.appController.viewHeading. That value holds the receiver's compass course, a clockwise-from-north quantity. The destination arrow above it on the canvas works from a bearingTo-style angle instead, measured anticlockwise from east. So the two arrows disagree. viewPitch appears to carry the bearing of travel between fixes in that same east-based, anticlockwise convention. I'll feed viewPitch through the same 90 − angle + rotation − 90 expression, normalised by TrafficUtils.normalizeDegrees, and add a comment so the odd field name doesn't mislead the next reader.

This only works together with MapRenderer.drawArrow. It currently puts the sine on x and the cosine on y, which is a compass-style reading. It needs to become a screen angle measured clockwise from +x, with cosine on x and sine on y. Both side points at direction + 180 ± 75 change the same way. Every other caller of drawArrow, including the destination arrow, probably needs checking against the new convention. A test should fix the tip coordinates for 0 and 90 degrees, and check that the heading and destination arrows line up when travelling straight at the target under nonzero rotation.